The shared scheduler transformer in app.net implements a raw, unreadable interface with a method named `a` and uses scheduler references with meaningless names. Callers can't tell what it does or get typed results back. It should read as a normal, generic RxJava 3 transformer that subscribes on the IO scheduler and observes on the Android main thread.

Today SchedulerTransformer implements the raw type `u` with a method `a(o)` returning `t`. It calls `subscribeOn(a_2.b)` and then `observeOn(b_2.a())`. The class comment says only that every stream gets the same subscribeOn and then observeOn pair, in that order. The model classes that call it, and RxManager, are moving to the real io.reactivex.rxjava3 names. This class has to match, or `compose(new SchedulerTransformer<BaseResponse>())` won't type-check against `Observable<BaseResponse>`.

I'll make it `SchedulerTransformer<T> implements ObservableTransformer<T, T>`, overriding `apply(Observable<T>)` to return `ObservableSource<T>`. It keeps the same order: `Schedulers.io()` first, then `AndroidSchedulers.mainThread()`. A generic T keeps the element type intact through compose. Some callers still use the raw `new SchedulerTransformer()`, which compiles but gives up typing. A test should check that upstream work runs on an IO thread and that emissions reach the subscriber on the main looper.